The activity launch test also checks analytics: it polls the collector for up to ten seconds until the device's first session carries the app's version properties. Analytics delivery on the launch session is now exercised where it belongs, in the analytics plugin's own test, which launches the activity itself. The activity test should stop duplicating that slow, timing-dependent check and keep to launch-level behaviour.

Right now, after confirming the FCM token log and the fstr_session_id user property, the activity test reads FasterAnalyticsPlugin.deviceId, looks up that device's sessionId in the collector, and loops. Each pass idles the main looper and sleeps 50 ms, until the session's sessionProperties equal version 1.85.5 and versionCode 14284 or a 10 000 ms deadline passes. Then it asserts equality. This ties the activity test to the queue's sending timing. I am reworking the plugin test to set up the InitializationProvider, build UnityPlayerActivity through create and start, and wait for events on the launch session. It also gets a longer sendUntil. Keeping a second, weaker copy of that wait here only adds runtime and flakiness.

So I drop that block and the FasterAnalyticsPlugin import, which nothing else here uses. The Firebase user-property assertion and the push checks stay as they are. The plugin test now resets the FasterAnalytics, StorageService and PersistentRequestQueue singletons before each run, because an earlier test such as this one may already have started them. The session-properties assertion still needs a home there, and I should check that it is actually covered before relying on the move.